The list of players who have switched wolf warning messages off is named as if it held "warned" players. A call like isWarned(p) reads as "this player was flagged", yet it really means "this player has silenced warnings", so the checks that skip staff when sending warnings are confusing. The naming should state plainly that these players have muted warnings, everywhere the list is used.

Today ExemptionCheck keeps a static list called warnedPlayers, with getWarnedPlayers and isWarned. toggleWarnings adds a player who is not in the list and removes one who is. It then tells the player warnings are OFF if they are now in the list, and ON if not. So being in the list means "do not send this player warnings", which is the opposite of what "warned" suggests. MessageFormatter holds an identical set of members with the same misleading names. Wolf calls MessageFormatter.isWarned inside its warning loops to skip such players. I only want to rename things to mutedPlayers, getMutedPlayers and isMuted, and leave toggleWarnings with its current name and behaviour.

This is a pure rename. The logic and the message text stay exactly as they are, and the list stays a live list handed out by the getter. Both copies need to change together, and so do the two call sites in Wolf. Other callers of the old names probably exist, so I still have to search the whole project before it compiles. A test should check that one toggle makes isMuted true and sends "OFF", and that a second toggle makes it false and sends "ON".